Timestamps in the app use a 12-hour clock with no AM/PM marker. For example, the latest system message time shows 15:30 as 03:30, which makes afternoon and morning look the same. These times should use a 24-hour clock so they can be read without guessing.

In SystemMsgLatestListener, the listener parses the first Push's createdAt with "yyyy-MM-dd HH:mm:ss". It then formats the result for fragment.systemTimeView with "MM-dd hh:mm". In a date pattern, hh means hour-of-half-day, and the pattern has no AM/PM field, so 15:30:00 prints as 03:30 and nothing tells the reader it is afternoon. The parse side already uses HH, so the input is read correctly. Only the display pattern is wrong.

I could add an "a" marker to keep the 12-hour form. Switching to HH is simpler and matches the pattern we parse with. The same "MM-dd hh:mm" pattern also appears in ProjectDetailFragment and MessageFragment, so I'm changing those too, along with their comments. There are probably other copies, and I still need to search for them. The catch block that sets empty text stays as it is. A test should check that 15:30 formats as 15:30, and that midnight formats as 00:xx rather than 12:xx.